The settings screen fragment, which builds the sound and notification options, is written against an unclear support-library class, `android.support.v4.a.s`, and unclear single-letter methods: `a(...)`, `a(true)`, `b()`, `c()` and `fragment.b(bundle)`. These probably do not line up with the support `Fragment` API the project builds against. If so, the class does not compile, or its view-building code is never called as the lifecycle hook. The fragment should be a normal support `Fragment` using the standard lifecycle and accessor names. Behaviour must stay the same: the same layout, options, ids and arguments bundle.

Today `SettingsFragment` extends `android.support.v4.a.s`. Its view is built in a method called `a(LayoutInflater, ViewGroup, Bundle)`. Inside it, `a(true)` asks for an options menu, `b()` fetches the host activity for contexts, assets and adapters, and `c()` supplies resources for checkbox and radio drawables. The static factory hands its arguments over with `fragment.b(localBundle)`. What each of these names stands for is unclear from the code alone. From how they are used, they match `onCreateView`, `setHasOptionsMenu`, `getActivity`, `getResources` and `setArguments` on the support `Fragment`.

That is the root of the problem. Against the real support library, `android.support.v4.a.s` probably isn't a type that resolves. Even if it did, a method named `a` with the inflater signature would not be treated as the view-creation callback, so the fragment would show nothing. I want the class to extend `android.support.v4.app.Fragment` and to use the documented names throughout. That way the framework actually calls the override and the compiler checks the calls.

I'll do a direct rename and not restructure anything. The body depends on fragile id encoding: checked options get marker ids 100, 110, 220, 330 or 440, and ringtone radios start at 500. It also shares one counter between the option checkboxes and the yes/no buttons, and a lookup of ringtone titles that collapses duplicates. Any refactor there risks changing ids that `CheckBoxClickListener` depends on. So every `b()` becomes `getActivity()`, every `c()` becomes `getResources()`, `a(true)` becomes `setHasOptionsMenu(true)`, and the factory calls `setArguments`. `RingtoneManager` in `loadRingtones` also gets `getActivity()` as its context.

A few oddities carry over unchanged. There are several bare `b()` statements whose result is discarded, sitting before reads of `MainActivity` statics. As `getActivity()` calls they are still no-ops, and I keep them one for one rather than mix cleanup into a rename. `getResources().getDrawable(int)` is the older single-argument form. I keep it because it matches what `c()` did, and switching to a theme-aware lookup would be a separate decision. The method stays `public final`, which is allowed for `onCreateView` on the support `Fragment`. `getActivity()` can return null if the view is built while detached. Since `onCreateView` runs while attached, that matches how `b()` was already relied on, so I add no new guards. The factory still puts a single entry with a null key and value 0, and the `ConnectionChecker` setup in the factory stays untouched.

This can't be done in this file alone. `CartFragment`, `MessageDetailFragment` and `ResultViewFragment` extend the same base and use the same short names. They also override `a(Activity)` with `super.a(activity)`, which has to become `onAttach`. They need the same treatment in the same step, or the project won't build consistently. Other fragments probably follow the same pattern and still need a look. The same goes for any activity or pager code that adds these fragments through the support fragment manager, and for adapters such as `SoundListAdapter` that take the fragment as a constructor argument.

For testing, I'd host the fragment in a support `FragmentActivity` and confirm that `onCreateView` actually runs and inflates `settings_param_sound`. It should add the option checkboxes with their expected ids, so a checked first option carries id 100 and an unchecked one keeps its index. The yes/no group should preselect the button matching `MainActivity.soundSetting`, and ringtone radios should start at id 500. I'd also check that `hasOptionsMenu` is set and that the factory's fragment reports arguments containing the single entry.